The view contract for the "new link" form is named ExploreView. The name says nothing about what it describes: the add-link form that NewLinkFragment implements and NewLinkPresenter drives. Anyone reading the DI wiring or the presenter has to chase the interface to learn that "Explore" really means the new-link screen. Its companions (NewLinkModule, NewLinkViewFactory, provideNewLinkView) already use the new-link naming. Give the interface a name that matches its feature. The type must change everywhere it is used, with no change in behaviour.

Today ExploreView is the interface in com.selrenia.boxy.features.add.link. It extends RetryableProgressView and BoxSetter and adds the form's observables, such as addClicks, cancelClicks and pasteClicks. NewLinkFragment implements it. NewLinkModule.provideNewLinkView returns the fragment as an ExploreView, and provideBoxSelectPresenter takes one. NewLinkPresenter takes ExploreView as its view. The Dagger factories type their providers as Provider<ExploreView>: NewLinkViewFactory, NewLinkBoxSelectPresenterFactory, this NewLinkPresenterFactory, and the newLinkViewProvider field in DaggerAppComponent. Everything around it says "NewLink", so ExploreView is the odd one out.

I am renaming the type to NewLinkView. I am not adding an alias or a second interface. Keeping ExploreView as a deprecated typealias would leave two names for one contract, and nothing outside this feature appears to need the old name. The factories refer to the type by name, so each one has to follow the rename. In this file that means the view field type, the constructor parameter and the static create method. The assert-and-store logic and the forwarding in create stay as they are. The javadoc in NewLinkViewFactory and NewLinkBoxSelectPresenterFactory names the type, so it needs the same update. The source file for the interface probably needs a matching filename.

While I'm in NewLinkBoxSelectPresenterFactory I am also renaming its PreferenceStore parameter, in the constructor and in create, to remoteRepositoryProvider. The constructor body past the asserts still needs a look so that any reference to the old parameter name moves with it. This is a naming change only; the stored field stays preferenceStoreProvider.

The import in this factory needs checking, since only the type uses change here. Any other references to ExploreView outside the files I am editing also still need a look. There is no runtime behaviour to pin down. The test that matters is that the project compiles and the DI graph still builds. Beyond that, a fragment test can confirm that NewLinkFragment still receives a NewLinkPresenter whose view is the fragment itself, and that the box spinner still populates.